The interactor that fetches tasks a user can be offered no longer builds against the current task API and mapper packages. It should again send the user's language from settings with each request and return the results as task summaries, with errors passed through unchanged.

Right now execute calls apiInterface.getTasksCanBeOffered with userId and a named language argument, then maps each item with a top-level toTaskSummary imported from the mapper package. The API's language parameter is now named text, which is an unclear name. The call probably resolves through a getTasksCanBeOffered declared in app.dto, so it needs its own import. The summary mapping now lives on TaskSummaryMapper in app.mapper.network. I keep the named argument and only rename it. The comment says the second parameter keeps its default, so passing the language positionally would probably bind it to that second parameter instead.

The Success and Error branches keep their shape. Items are mapped in response order, and the error is forwarded as Result2.Error. Sibling interactors need the same treatment, and several other call sites still need a look. CanOfferTaskOrDraneZa gets a renamed argument, GetMapTasks now calls getMapTasksList, and GetUserTasks gets renamed arguments. CreateTask moves to TaskDTO and TaskMapper2. A test should check that the stored language reaches the text parameter and that userId is passed as given. It should also check that each returned item is mapped into the Success list, including the empty case, and that an error result is forwarded untouched.